The FTP get action reports success for files it did not actually fetch. If the temporary file cannot be renamed to its destination, the action only logs a warning and carries on as if the file arrived. When fetching files that match a pattern, a failed remote retrieval is ignored: the remote file may still be deleted, recorded in the file table and counted. Also, when a local filename is configured, the table records the remote name instead. Failed transfers should stop being treated as successes, the table should show the real local name, and resources should be released cleanly.

Two paths write local files. In the first, the file goes to a temporary file that is then renamed onto destFile. When renameTo returns false, the code only logs a warning and falls through to the RDBMS bookkeeping. That records a file that is not at destFile. In the pattern-matching loop, the code opens a FileOutputStream on filePath, calls ftp.retrieveFile, closes the stream by hand and ignores the boolean result. A refused or failed transfer therefore still reaches the ftpMoveFile delete, both insertFileInTableFile calls and nbMsg++. If retrieveFile throws, the stream is never closed.

For the rename, I'll throw an IOException whose message names both absolute paths. A warning cannot stop the table insert that follows, and the surrounding code already deals with I/O failures. Throwing is simpler than threading a flag through the rest of the block. In the loop I'll use try-with-resources so the stream always closes, and keep the result of retrieveFile. When it is false, I log the remote name and `continue` to the next entry. I skip instead of throw so that one bad file does not abort the rest of a batch, and so a remote file we never got is not deleted, recorded or counted. The local file opened for writing is still left on disk in that case. I also still need to check how lstGetFiles is filled, because skipping may change whether a later match for the same filePath gets a retry.

The table rows in the loop pass lstFiles[i].getName() as the local filename even when ftpLocalFilename is set and files are written under that name. I'll pass ftpLocalFilename when it is non-empty and fall back to the remote name otherwise, in both the plain and the bound-statement insert so they agree. This assumes ftpLocalFilename is never null at this point, since isEmpty() would throw on null. That initialisation still needs a look.

In the cleanup block, jpstrs is closed but the field keeps its reference. A later run could then try to reuse a closed statement. Setting jpstrs to null after the close lets it be built again.

Tests should cover these cases. A failed rename surfaces as an IOException and adds no table row. A retrieveFile that returns false leaves the remote file in place under ftpMoveFile, adds no row and does not raise the count, while the other matches still go through. With ftpLocalFilename set, the row holds that name; with it empty, it holds the remote name. Running the action twice works after the prepared statement has been closed.